The editor's "sound file finished loading" step no longer builds. It still writes to fields on the edit activity and the waveform view under names those classes have since changed. It also casts the tutorial dialog builder's parameters to a type that is no longer the right one. Until this is fixed, opening a file cannot finish setting up the editor. That setup covers density-scaled timecodes, the maximum offset, the end-marker clamp, the file info line and the one-time tutorial dialog. I want this step brought back in line with the current activity and waveform view, with the same behaviour as before.

Once a sound file is loaded, `EditActivityTask` hands it to the waveform view and sets the view up. It clears the view's cached per-pixel heights, sets its density and makes the timecode paint density times 12 pixels. It then reads `getMaxOffset()` into the activity and sets both last-displayed positions to -1. It clears drag, scroll and fling state. If the end marker falls beyond the maximum offset, it pulls it back. Last, it builds a caption from the codec name, sample rate, bitrate and formatted length, puts it in the info view and may show the tutorial. Every one of those writes goes through public fields on `RingdroidEditActivity` and `WaveformView`.

Those fields have been renamed. The activity now keeps the maximum as `maxOffset`, not `maxPos`. Its drag flag is `isTouchDragging`. The caption string is `infoText`, and the `TextView` that shows it is `infoView`. So the old `infoText` name now means a String, not the view. The dialog field the task should assign is `fadeDialog`. That name is unclear for a tutorial dialog, but it is what the activity expects here. The waveform view's height cache is `zoomHeights`, and the view treats null there as "recompute". The builder's parameter object now has to be cast to `h.f_2`. On that type the content view is still `view`, and the non-cancelable flag sits in a field named `k`. That name is unclear too, so I'll check it really is the cancelable flag before relying on it. With the cast gone, the `app.tasks.DialogParams` import is dead and should be dropped.

I'm only renaming references. The logic and its order stay exactly as they are. I could add accessors on the activity so the task doesn't depend on field names, but nearby code such as `WaveformScaleListener` already writes these fields directly. The same renames are being made there, so doing the same here keeps things consistent. Keeping a local variable named `maxPos` for the clamp is harmless. It just has to be read from `maxOffset`.

The edge cases are the same as before. The end marker is clamped only when it is greater than the maximum offset, so an equal value passes through. The maximum has to be stored before the caption is formatted, because the caption formats `maxOffset`. The tutorial is built non-cancelable so it can only be dismissed with OK, and its listener gets the "never" checkbox. It is shown only if the activity is not finishing. In either case the task returns afterwards.

A test should load a short file and check a few things. `maxOffset` should equal the view's `getMaxOffset()`. Both last-displayed positions should be -1, and scroll, target and fling should all be zero. `endPos` should not exceed `maxOffset`. The info view's text should equal the caption string and include "Hz" and "kbps". Separately, the tutorial dialog should be stored on the activity, should be non-cancelable, and should not be shown while the activity is finishing.